The demo's private logging helper is named `print`, the same name as Kotlin's standard print function, even though it prints a whole line. Readers of the focus, blur and field-change callbacks can mistake it for the stdlib call. It should have a distinct name that says what it does.

The file defines a private `print(kind: String, event: FieldEvent)` that calls `println` with the kind, field id, page id and field value. It compiles because Kotlin's own `print` takes a single argument, so a call with two arguments resolves to the local helper. At the call sites inside `Form`, though, `print("focus", it)` reads like the standard function. It also suggests no trailing newline, which is wrong because the helper uses `println`.

I'll rename it to `report` and update the three callers for `onFocus`, `onBlur` and `onFieldChange`. The output format stays the same. Since the helper is private, nothing outside this file can refer to it. `printChange` already has its own name and doesn't clash, so it stays. There is no behaviour to test: the printed text is unchanged, and a successful compile shows every call site now resolves to the renamed helper.